Several job tests (card compose, card collect, clock-in) each repeat the same steps: turn animations off, fill and confirm the skin exchange form, wait for the ranking screen and its last request, then read the user's queue record. The copies have already drifted. They should share one path so every exchange ending is checked the same way.

Right now CardComposeJobTest, CardCollectJobTest and ClockInJobTest each end with the same block. It calls AppState.animations(0), then ExchangeJobTest.fillAndConfirm, then runUntil the current activity is a RankingActivity. Next comes TestServer.awaitAnswer on "user_exchange/getUserDrawCount", and last the first "queue" record from server.recordsOf(token, ...). The copies differ. CardCollect never checks the "兑换成功" toast, and ClockIn reports visibleTexts on failure while the others report the last toast. I want one static helper in ExchangeJobTest, next to fillAndConfirm, that runs the whole block and returns the queue map. Each test then keeps only its own checks: pid, name, type and unchanged coins.

The helper has no test instance, so it gets the server through TestServer.get(). I expect that to be the same instance the tests reach through their `server` field, but I still need to check. It uses its own 30-second wait rather than each test's TIMEOUT. Once the block moves out, the tests need to drop their now-unused imports of RankingActivity, AppState and, where it no longer appears, Map. Every caller will now require the success toast, including CardCollect, which never checked it before. Running all three tests should pin down that they still reach the ranking screen and read the right queue record.